The data upload screen has a few problems. If the very first information request fails, for example because the first card tapped can't take it, later taps never send it again, so the upload can't start without leaving and coming back. If the app is closed within about a second of a tap, the screen crashes. The beeps also leave their tone generators open. A failed first request should be sent again on the next tap, closing soon after a tap should not crash, and beeps should not leak.

Right now onTagDiscovered posts a delayed job on the main looper. After 1000 ms it calls NFCManager.disableReaderMode with requireContext() and requireActivity(), then viewModel.onCheckNFC(true). If the fragment has been destroyed within that second, the require calls throw. I'll have the job return early when the fragment is no longer resumed. Cancelling the handler in onPause would also work, but a new Handler is created for each tag, so I would have to keep every one of them. The check is simpler, and onStart arms reader mode again when the screen comes back, so skipping the disable step loses nothing.

For the first scan, firstScan is cleared after setDataInfo whether or not it succeeded. That means a failed first request leaves wasDataInfoGotten false and firstScan false, and every later tap goes to the setDataMessage branch. I'll clear firstScan only on success, next to wasDataInfoGotten = true, so the next tap sends the info request again. The comment above that block has to be reworded to match.

The ToneGenerator in the first-scan beep is never released. I'll release it on the main looper 300 ms later, which leaves time for the 200 ms tone to finish. Releasing it right away would cut the beep off. The ProgressDialog beep gets the same fix.

A test should dispatch a tag without NDEF first, then tap a real sensor and check that the INFO request is written. It should then close the activity within a second of a tap and run the clock past 1000 ms without a crash.